When a logistics order page asks to call a phone number through the JavaScript bridge, the "confirm phone call" dialog is built and shown from whatever thread the page's script calls in on. It needs to appear reliably, on the UI thread, so the user can confirm the call.

The bridge's call handler splits the incoming string on "=". When it gets exactly two parts and the key is "mobile", it builds a choose dialog through DialogUtils and shows it directly. Only that dialog's confirm listener invokes CompatibilityUtils.onCallPhone with array[1]. JavaScript interface methods are entered on a background thread, not the main thread. Creating and showing a Dialog there is not allowed, so the prompt can fail or throw. I wrap the dialog creation and show() in runOnUiThread. That keeps the parsing where it is and leaves the confirm-only calling behaviour unchanged. array is already final, so the Runnable can capture it. Other strings still do nothing.

The test has to reproduce the real threading. It should run callScript on a separate thread and join it. It then idles the main Looper and checks that ShadowDialog.getLatestDialog() is showing. Finally it clicks dialog_choose_sure, so the call happens only after that click.